Subscriptions across the auth and login code pass an unclear helper, `or.a_2.c`, as the completion callback. Readers cannot tell it means "do nothing on completion". The callbacks should point plainly at RxJava's standard no-op action and no-op consumer. The subscription behaviour must not change.

In RefreshUsersAction, the sign-up model's countries are subscribed with `B(onNext, onError, onComplete)`. The completion argument is `or.a_2.c`, and nothing in its name says what it does. In the related call sites, `or.a_2.c` sits where RxJava takes an empty `Action`. `or.a_2.d` sits where it takes an empty `Consumer`, and `or.a_2.e` sits where it takes the missing-error handler. So the call sites are probably just aliasing `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`. I still need to check that `or.a_2` really holds those values before I treat the swap as behaviour-neutral.

I am referencing `io.reactivex.internal.functions.Functions` directly rather than adding a new local constant, because RxJava already has the canonical ones. The same replacement has to go everywhere `or.a_2.c/d/e` appears: FastLoginPresenter, LoginPresenter, AuthController, SilentAuthRouter and the others. I will grep for any remaining uses. There is no new logic to test. A check that completion still leaves `fastLoginPresenter` state untouched, and that the disposable still lands in `disposables`, is enough.